When a Definitions object is copied, each reporter definition is rebuilt by hand and only its name, description and roles survive. Any other data a reporter carries is silently lost. Copies should reproduce every reporter definition faithfully, with all of its fields.

Right now the copy in Definitions builds a new array the same length as getReporterDefinition(). For each entry it creates a blank ReporterDefinition and then sets three things: the name, the description, and a role array copied with StringUtility.cloneStringArray. That copier breaks whenever ReporterDefinition gains or already has more fields, because nothing else comes across. It also duplicates copying knowledge that belongs to the reporter class. The fix is to have each entry clone itself and cast the result back to ReporterDefinition, the same pattern the neighbouring sections probably use. The null guard and the array allocation stay as they are.

For this to be correct, ReporterDefinition needs a clone() that deep-copies the role array and any other mutable fields. I still need to check that it exists, or write it, and that its exception handling fits this call site. A test should copy a Definitions whose reporters have every field populated. It should then assert that all fields come out equal. It should also check that changing the copy's role array leaves the original untouched. An entry with a null role should survive the copy as well.